Origin ids are written as bare numbers everywhere: 1 for human, 2 for heavenly, 3 for Gojo, 4 for girl, 5 for meidenlife and 6 for base human. The technique catalog, the power registry, the power HUD and the skill tree screen all repeat literals like `(byte) 3` and `power == 5`. That makes the gating rules hard to read and easy to get wrong when an id is mistyped. Every origin id should be referred to by a readable name from one shared place. Which techniques each origin can use, and how the HUD and skill tree behave, must stay exactly the same.

Today TechniqueCatalog decides availability by comparing a byte `power` against raw numbers. The reverse cursed rule needs `power != 1 || !branch`. The general rule waives the evolution gate for `power == 1` or for `power == 5 && branch`. The CURSED nativeId 2 exclusion tests `power != 4 && power != 2`. The static setup builds allowed sets with `Set.of((byte) 3)`, `Set.of((byte) 5)` and so on. The cursed set is 1 through 5. The reverse_cursed set is 6, 1, 2, 4 and 5, which leaves out Gojo. None of this says which origin a number means, and the explanatory comments have to carry that load instead.

The meaning is fixed by PowerRegistry: 6 is base human, 1 human, 2 heavenly, 3 Gojo, 4 girl, 5 meidenlife. I want those six ids defined once as named constants beside the origin state. Every site then uses the names instead of the numbers. I am putting them in OriginState, not in PowerRegistry or in the catalog, because the HUD, the skill tree, the registry and the catalog all refer to origins, and origin state is the common concept. An enum would read more nicely. But the ids are stored and sent as bytes, they key a `Map<Byte, Definition>`, and the catalog sets are `Set<Byte>`. So plain constants keep every signature as it is and need no conversion layer.

One constraint follows. PowerHud and SkillTreeScreen switch on the origin byte, so the names have to work as case labels. That means `static final byte` fields with constant initializers, not values computed at class load. Byte-typed constants also autobox straight into `Set.of(...)` as Byte elements, just as the casts do now, so the catalog sets keep the same element type and contents. The comparisons against `power` also stay byte-to-byte with the same results.

I must be careful to change only names, not logic. The mixed `&&`/`||` expression in the CURSED clause keeps its current grouping, and the comment about `&&` binding tighter stays accurate. The reverse_cursed set must still omit Gojo. The cursed set must still hold all five non-base origins. The Gojo loop still gives evolution to indices 4 and up, with a charge time of 24 for index 5 and 60 otherwise. The skill tree's special handling of human and meidenlife (no evolution node) and the BASE_HUMAN root node map straight onto the names. The comments that still say "power 1" or "Powers 1 and 5" stay true, though they could later be reworded to use names. Other places that still use literal origin ids probably need the same treatment, and I'll search the project for them.

A test should pin the mapping and the catalog behaviour. Each named constant should equal its registry id. The catalog should give the same availability as before across all origins, branch and evolved combinations. Specifically, king_reverse is available only for human with branch, reverse_cursed is never available for Gojo, CURSED nativeId 2 stays blocked for girl and heavenly, and meidenlife with branch skips the evolution gate. A HUD theme check for each origin and branch value would also catch a mislabelled case.